The reward-video loading code in LuckyCatAdConfigImpl no longer matches the interfaces it calls, so the module does not build. The reward callback's failure method now takes an SDK error code as well as a code and message. The global context is read differently, the retry count is reached through a method, and two reporting calls use new parameter names. Please bring these call sites in line with the current APIs so the build is green again. Behaviour must not change: the same failure codes, the same preload and retry rules, and the same values in reports.

Today `loadRewardVideoAd` rejects a request early in three cases, each with a two-argument `onRewardFail`: 80004 when there is no activity, 80005 when the rit is blank, and 80006 when an existing `adConfig` refuses preloading for the current Wi-Fi state. `IRewardVideoAdCallback.onRewardFail` now takes `errorCode`, `errorMsg` and `sdkErrorCode`, so all three calls, and probably the other ones in the file, fail to compile. These rejections happen before any SDK request is made, so there is no SDK error to pass on. I'll use 0 as the third argument rather than inventing a value or reusing the local code.

The other breaks come from API shapes changing. `RewardGlobals` now exposes `context` as a property. Java callers elsewhere reach it as `RewardGlobals.INSTANCE`, which suggests it is a Kotlin object, so I read `RewardGlobals.context` instead of `getContext()`. On the config, retries now come through `getRetryCount()`, so the `adConfig?.retryCount ?: 1` fallback becomes `adConfig?.getRetryCount() ?: 1`. The default of 1 and the way each retry adds to the starting index stay as the existing comment describes.

Two reporting calls pass named arguments whose names have changed. The model built with `hitCache[0]` now names its last argument `ecpmInfo` instead of `adTrackModel`, and it still gets the same `extra`. The success and failure cost reports now take `isPreload` where `isAgainAd` was. Kotlin lets a positional argument follow a named one only while the named one is in its own position. So I'll also name `isFirst = isNewRit` explicitly rather than rely on position. The values stay `false` and `isNewRit`, and the final video-cached flag stays positional.

I'm deliberately not touching the `shouldPreload` condition, so a missing config still lets loading go ahead. Callers elsewhere, such as `RewardAdHelper`, are already moving to these signatures. Any other implementers of the callback in the project still need a check. The tests should pin down three things. Each pre-check reports its code with 0 as the SDK code. With no config, loading starts at retry index 1. The preload refusal still depends on the Wi-Fi state.